The row view built in PageItemView's constructor is hard to follow. Its layout parameters are called layoutParams2 through layoutParams6 and its text views textView through textView4, so nothing says which view is the title, the subtitle badge, the body text, the trailing sub-item label or the text block container. Anyone adjusting the row layout has to trace every addView call to learn which params belong to which view. Please give these locals names that state their roles. The row must look and behave exactly as it does today: same ids, sizes, colours, rules and view hierarchy.

Right now the constructor creates one LayoutParams for the image, sized PageAdapter.itemWidth by PageAdapter.itemHeight, and four wrap-content LayoutParams with numbered names. It then adds the ImageView with id 4096 and a RelativeLayout container with id 4. The container's params get the width left after the image, PageAdapter.rowWidth minus PageAdapter.itemWidth, and owner.blockHeight for height. Three TextViews go into the container and a fourth goes into the row itself. Each view's role can only be inferred from its text size, colour and rules, so the code is hard to read.

Every cause here is naming. The first text view uses owner.mainTextSize, has no rules and is dark text at the container's top-left, so it is the title. The second has white text on a coloured background and is pinned by rules 11 and 12 to the container's bottom-right, as the existing comment says, so it is a subtitle or badge. The third is small dark text centred vertically by rule 15, which makes it the body. The fourth uses owner.tinyTextSize, is centred vertically and aligned right with rules 15 and 11, and is added to the outer row, not the container. That makes it a trailing label, and I'll call it the sub-item. The container's params become blockParams, matching the "text block" wording the comments already use.

I'm keeping this to a rename of locals. The code hints at other clean-ups, such as swapping the numeric rule values and -2 for RelativeLayout constants, naming the colour ints, or pulling the id literals into constants. Those would widen the review, and the ids matter, because the comment on imageView warns that the RIGHT_OF rule depends on its id staying unique. Other code may also look views up by 16385, 17408, 16400 or 16448, which still needs a check. So I'll leave every literal alone. The image's layoutParams and the imageView and relativeLayout names are already clear enough, and they stay.

The one real risk is mixing up a pairing while renaming. The title must still get titleParams, the badge subtitleParams, the body bodyParams, and the outer label subItemParams. Also, subItemView must still go to the row's own addView and not to relativeLayout, or it would end up inside the text block. I'll check each addView target and each addRule receiver against the old pairings one by one. The comments above the rules and the ids stay next to their statements.

Nothing outside this constructor should need to change, because only local variables are renamed. The fields owner and activityRef, the references to PageAdapter dimensions and the owner's text sizes all stay as they are. If a caller happens to depend on child order inside the row, that order is preserved too. The statement sequence is unchanged, so the image, container, title, subtitle, body and sub-item are added in the same order.

A test would build PageItemView with a stub owner and check the hierarchy. It should confirm that the row's children are the image (4096), the container (4) and the sub-item (16448), in that order. It should confirm that the container holds 16385, 17408 and 16400, each with the expected text size, text colour, background colour where set, and layout rules. A rename mistake that moved a params object to the wrong view would then fail right away.